EventBaseInfoView no longer builds against the current shared widgets and models. LikeButton's listener interface and its liked-state setter have changed. The followers count view now exposes its settings as properties instead of setter methods. The event counts now carry a schedule count where a date count used to be. Please bring the view in line with these APIs so it compiles again, without changing what users see: the like state, the followers heads, and the date or start label.

EventBaseInfoView implements LikeButton.OnLikeChangedListener and registers itself with setOnLikeListener. In init it configures followersCountView through setArrowEnabled, setMaxHeads and setHeadSize. The category/date line reads event.counts.dateCount. When binding, it assigns LikeButton.isLiked directly. Other view holders in the project are already moving off OnLikeChangedListener to LikeButton.OnLikeListener, and off Java-style setters to Kotlin properties, so this file is probably one of the remaining callers of APIs that have changed or are about to disappear.

The fix is to follow each new API one to one. The class implements OnLikeListener. followersCountView gets arrowEnabled = false, maxHeads = 3 and headSize from dpToPx(24f) as property assignments. The count comes from event.counts.scheduleCount. The like state is set with setLiked(...) instead of the isLiked property. I keep the existing `dateCount > 1` branching and only change its source, on the assumption that scheduleCount means the same thing. That should be checked in the model, because a different meaning would change which label shows for single-date events. I also need to confirm that the callback method name and signature in OnLikeListener still match what this class overrides. If they differ, the override has to be renamed too.

Other implementers of the old listener need the same update. Tests or a quick check should pin down three things: an event with more than one schedule shows the date-count text, an event with one schedule shows the start label, and the like button reflects LikeState.LIKE on bind.